Operators have no paged way to list the failed events of one hierarchy instance in the error queue; today they can only count them or fetch a single event by its id. The ErrorQ MBean has to list an instance's failed events, in the order they entered the error queue, so they can be reviewed and deleted one by one.

Right now the failed event persistence interface lets callers fetch one event with uncommitted reads by its database id, count an instance's events and check whether a prior event failed. Nothing returns the event list for an instance. The new failed event sequence manager needs that list for listEventDetailsForHierarchyInstance, and the ErrorQ MBean probably builds its event list from that method. I add a paged listing to the interface that takes a FailedHierarchyInstanceId, firstResult and maxResults and returns a java.util.List, so the interface now needs that import. Reusing the paging style of listInstancesWithUncommittedReadsForModelVersion keeps the two interfaces consistent.

In FailedEventPM I build the query from the existing select(), the OF_INSTANCE condition and withInstance, and order it by E.EQ_SEQUENCE so results come back in error queue order. Any other implementations of the interface probably need the method as well. The vehicle test should check that both failed events are listed and that after the first is deleted, the second is the only one left.